On the service order detail screen, the coupon line and the original price can stay hidden even for a paid order with a real discount, probably after the order detail reloads. The loading dialog can also stay on screen after a detail request. Both should behave correctly every time.

When the order's state is 1 and the coupon info is not "红包抵扣了0元", the code fills in sPriceText, sCouponsText and sOPriceText but never sets their visibility. The else branch probably hides sCouponsText and sOPriceText. If the screen binds once with no discount and then rebinds with one, the text updates but the views stay hidden. The fix is to make both views visible in that branch instead of relying on their layout default. sOPriceText still only gets new text when getOriginalPrice() is non-null, so it can show stale text.

In getServiceOrderDetail, closeDialog() is called only near the end, after the switch on arg1. The comment says a JSONException leaves the view unchanged, which probably means that path never reaches the end, so the dialog stays up. I'll call closeDialog() at the top, next to DialogUtil.close(), so every outcome dismisses it. A test should cover a paid order rebound after a no-discount order, and a malformed response, checking that the dialog closes.